The response callbacks that handle HttpUtil replies override two overloaded methods, both named `a`, one for a reply and one for an error. This makes every callback hard to read and easy to get wrong. The success and failure handlers should have names that say what they handle.

Right now `UserInfoResponseCallback` overrides `a(Object t)`. That method logs the reply, parses it into a user, and calls `MApplication.setCurrentUser` when it can. It then finishes with `super.a(t)`. A second override, `a(Throwable t, String strMsg)`, only delegates to super. The product, like, unlike, collect, comment and ask callbacks follow the same pattern. The overloads differ only by their parameter lists, so a reader has to count arguments to tell success from failure.

I'm giving the base class two descriptive methods, `onSuccess(Object)` and `onFailure(Throwable, String)`, and moving it into a callback package. Every subclass switches to the new package import, and its overrides and super calls get the new names. The logic inside each handler stays the same.

HttpUtil, and anything else that calls the old `a` methods, needs a look so it calls the new names. If it doesn't, the build would fail, because the base class no longer declares any `a` method. A test should confirm that a success reply still reaches `onSuccess` and updates the current user.